The sheet component's public methods are hard to use correctly because their names don't match what they do, and one predicate is simply wrong. isShowing reports whether the peer is dragging, not whether it is visible. setName shows an error message rather than naming anything. The set... methods for Rect, Box and Region actually repaint an area. drainFormat and endFormat bracket a locked update. There is also no direct way to repaint the component's whole stored bounds. I want names that describe the behaviour, visibility and readiness read from the right peer state, and a simple full repaint.

Right now SheetComponent mostly forwards to its peer under names that mislead. isShowing returns peer.isDragging(). isHovered returns peer.isRunning(). setName passes its text to lookupPeerId, which is how showError and showErrorCode display messages. setRect, setCellBounds and setPen call setBoundsWithFlag or applyLayout on the peer, and the peer's own docs now describe those calls as repainting. drainFormat retries until the current context is locked, and endFormat releases that lock. Callers get this pairing wrong: ChartContext.destroy opens with drainFormat and closes with endPeerFormat. onPrepare is the per-update hook that ChartContext documents its action and busy fields against.

The real fault is the visibility check. Anything that asks isShowing gets the drag state instead. GridView's abstract predicates are being renamed at the same time: isRunning becomes isReady, isDragging becomes isShowing, and isSelected becomes isDragging. So SheetComponent should call peer.isShowing() and peer.isReady() and stop reusing nearby predicates. I rename the methods in place rather than adding aliases. Keeping the old names next to the new ones would leave the misleading entry points open, and the peer side is changing its names anyway. For the missing full repaint, I add repaint() that calls peer.relayoutBounds(), which reapplies the stored originX, originY, width and height. I also rename the lock pair to beginUpdate and endUpdate, so it reads as a bracket. endUpdate still just calls licenseManager.endFormat(). onAdjust's first parameter changes from AdjustSource to GridCell, which matches the type callers probably pass now.

All callers and overrides need updating. GridView.flushLayout, now lock, calls beginUpdate. ChartContext.destroy pairs beginUpdate with endUpdate inside its try/finally, and its comments refer to update. Any subclass that overrides setName or onPrepare must switch to showMessage or update. Otherwise it silently stops being called, because Java won't flag a method that no longer overrides anything. I still need to search the project for stale overrides and for callers of isHovered and the old repaint setters. Each concrete GridView must implement the renamed predicates and the new abstract relayout.

Tests should pin down four things. First, isShowing follows the peer's showing state even while the peer is dragging, and isReady follows the peer's ready state. Second, repaint reapplies exactly the stored bounds. Third, showError and showErrorCode reach showMessage, and showErrorCode still skips codes 0 and 0x17. Fourth, destroy on a chart context releases the lock even when removing the listener throws.